Several Robolectric test classes repeat the same boilerplate. One piece sends a BACK key-down and key-up to an activity. The other saves an AngebotActivity's instance state and builds a fresh one from it with the same intent. These copies clutter the tests and can drift apart. Each test should express "press back" and "recreate the activity" in one readable step, shared across the suite.

Today MyOffersTest, SearchAgentTest, FavoritesTest and ActionBarTest's answerBack each send two KeyEvents by hand, an ACTION_DOWN and an ACTION_UP with KEYCODE_BACK, through dispatchKeyEvent. MyOffersTest and ProductDetailTest each recreate an AngebotActivity the long way. They fill a new Bundle through ShadowInstrumentation.getInstrumentation().callActivityOnSaveInstanceState, then call Robolectric.buildActivity with a.getIntent() and setup(state). All of these classes extend AppTestBase, which already holds shared helpers such as waitFor and the login step. That makes it the natural home for two static helpers.

The back helper takes a plain Activity, since it only needs dispatchKeyEvent. Sending both key-down and key-up matters: it mirrors a real press and keeps the path through the activity's key handling the same as before. The recreate helper is typed to AngebotActivity. That is the only activity the tests recreate, and callers can assign the result without a cast. It keeps the original intent so the rebuilt activity starts the same way.

AppTestBase needs imports for Activity, Bundle, KeyEvent and ShadowInstrumentation. The callers drop imports they no longer use. ProductDetailTest keeps KeyEvent, which it probably still uses elsewhere. The change alters no behaviour, so the existing tests themselves are the check. They must still pass unchanged in what they assert.